The friend card no longer builds against the updated shared helpers. The voice length shown next to the play button (on bind and when the play time refreshes) and the super-like button's tap handling need to work with the current duration type and click-listener signature. The label and super-like behaviour should stay as they are, including repeat taps on the same card being recognised as repeats.

The card formats its voice length with `DateUtils.formatDuration(voiceInfo?.totalTime ?: 0)` in two places: the bind path and `updatePlayTime`. Elsewhere `totalTime` is used as a Long (it is taken modulo and compared with `0L`), and the formatter probably expects an Int, so that call no longer type-checks. I fall back to `0L` so the Elvis expression is plainly a Long, then convert with `toInt()`. Durations are in milliseconds, so an Int is ample for a voice clip and the truncation is harmless. The song slog card has the same reset call and gets the same conversion. Along with this, callers of `ExoPlayerWrapper` move to `isPlaying()` and `getCurrentPosition()`, and `LogUtil2` calls move to `logDebug`/`logInfo`, in files outside this one.

The super-like button currently passes a `SetClickLambda` straight to `setPreventClickListener`, which now seems to want a plain Kotlin lambda. The simplest fix is to wrap it in one, but I must not build the `SetClickLambda` and its two `Ref.LongRef` holders inside that lambda. Those refs carry the last super-liked voice and the time of the tap, and they have to outlive a single tap so a repeat can be told apart. So I create one instance when the card is set up, keep it in a local, and have the listener just invoke it. A test should check that the time label shows the formatted length after bind and after `updatePlayTime`, with a null `voiceInfo` showing zero. It should also check that a second super-like tap on the same card sees the state left by the first.